In MainFrame, the field behind getPanelTool() is named m_panelCheckBoxes, but the panel holds no checkboxes. It holds the progress text field, the progress label and the progress bar. The misleading name makes the frame harder to read and maintain. The field should be named for what it is, the tool panel, with no change in behaviour.

Right now getPanelTool() lazily creates a JPanel and stores it in m_panelCheckBoxes. It gives the panel an X_AXIS BoxLayout and adds getTextFieldProgress(), getLabelProgress() and getProgressBar(). The field name probably comes from an earlier layout. It no longer matches the getter or the contents, so I am renaming it to m_panelTool to pair with getPanelTool(). The field is private, so the rename stays inside this class. I still need to check the rest of MainFrame for any other use of m_panelCheckBoxes, so that nothing is left pointing at the old name.

I am keeping the rest of the method exactly as it is. That includes the BoxLayout constructed with getPanelTool() as its target. This call does not recurse because the field is assigned before it, and the existing comment says so. Passing the field directly would be tidier, but it is a separate change, and this one should be a pure rename. No test is really needed. A check that getPanelTool() returns the same panel each time, with the three progress components in order, would cover it.